The bingo canvas passes bare numbers such as 3 as anchor arguments to drawNumber and drawImage. These are really Graphics anchor combinations, and a reader can't see that without decoding the bits. The calls should use the named anchors so the intent is clear, while drawing exactly as it does now.

In BingoCanvas, three calls pass the literal 3 as the anchor: the board-cell drawNumber, the scribbleImage drawImage over a marked cell, and the drawNumber for the current ball at x 63. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. The code is correct but opaque. The same anchor meanings show up in GameCanvas and BingoScreen, where 20, 33, 36 and 40 are also being swapped for TOP|LEFT, BOTTOM|HCENTER and similar. It makes sense to handle this file in the same pass so the project is consistent.

I write HCENTER | VCENTER rather than adding a local constant, because the other files use the Graphics names directly. The bitwise OR gives 3 again, so rendering stays the same. drawNumber probably passes the flags through to the text code, which tests RIGHT, HCENTER and BOTTOM bits. The value it gets is unchanged, so that code needs no edit. A check only needs to confirm that the board, scribbles and ball still draw in the same positions.